In SongEntity, the song-title field is called asongName, but its accessors and the database columns use songName. The comment over the field exists only to explain that mismatch. Anything that maps fields by name can pick the wrong one. The field should be named to match its accessors and columns.

Right now SongEntity stores the title in a private field called asongName. getSongName and setSongName read and write that field, and a comment is needed to explain that the field is "exposed as songName". The stray leading "a" is unclear, and the mismatch is a trap. Anything that works on field names rather than getters sees asongName instead of songName. That includes reflection-based ORM or serialization, and probably the other files changing with this one. The class is Serializable, so the field name is also part of its serialized form.

I'm renaming the field to songName so it matches the accessors and the columns, and dropping the comment that explained the gap. I prefer this to adding an annotation or mapping layer, because that would keep the confusing name alive. The public getter and setter signatures stay the same, so callers that go through them are unaffected. I still need to check for any code that refers to asongName directly. I also need to check for previously serialized SongEntity instances, since those may no longer restore the title.

A test should round-trip an entity through the database mapping and confirm the title survives.